The frequently-traded-symbols row no longer compiles against the updated shared UI pieces. The percentage bar now takes its progress and colour as properties, and the percent formatter expects a Double. The row needs updating so it builds again while showing the same bar, text and colour.

The view holder's bind sets the bar through setProgress(data.percentage) and setProgressBarColor(getColorForSymbolPosition()). It then formats the text with Percent(data.percentage). The bar's API now exposes progress and progressBarColor as Kotlin properties, and Percent now wants a Double. Other screens are being moved the same way: ChatFragment assigns circularChart.progress and wraps trend in toDouble(). So I assign the two properties and convert data.percentage with toDouble() before formatting. The alternative is keeping the setter calls, but that fights the new API.

The comment says the bar and the text must show the same percentage in the same colour, so both still read from data.percentage and getColorForSymbolPosition(). The property assignment here passes data.percentage unconverted, which probably means it already matches the bar's progress type, though that is worth checking. A test should bind a known percentage and check that the bar's progress, the formatted text and both colours agree.